When the user clicks "Change Installation Folder" and then cancels the folder chooser, the installer does not handle the cancel cleanly. It probably raises an error on the event thread, or it may touch the chosen installation folder. Cancelling should do nothing: no error, and the previously chosen folder stays as it is. This should also be covered by a test.

Right now `changeFolder` calls `fc.showOpenDialog(null)` and ignores the result. It then reads `fc.getSelectedFile()` and compares it with the shared directory. After a cancel that selection is probably null, so the comparison probably throws on the event thread or does something with a folder nobody picked. The fix is to go on only when the dialog returns `APPROVE_OPTION`. I prefer that to a null check on the selected file, because a chooser can still hold a stale selection after a cancel. I'll also update the Javadoc to say that cancelling changes nothing.

The test in `WindowTest` has to catch failures that happen on the event thread, not on the test thread. So it swaps in a default uncaught-exception handler that collects errors into a thread-safe list, and puts the old handler back in a finally block. It starts the frame and records `Window.getDirectory()`. Then it clicks the button, finds the `JFileChooser` inside the dialog, and calls `cancelSelection` on the EDT. An extra empty `invokeAndWait` lets the click handler finish. Finally it asserts that no errors were collected and that the directory is unchanged.